The logic that reads a FilterFragmentArgs from a navigation Bundle currently lives in ResourcesFlusher, a class about resource cleanup and drawing rows that has nothing to do with filter arguments. FilterFragmentArgs.fromBundle only delegates to it. The parsing should live with the arguments class itself and keep the same behaviour, so it is easy to find and the unrelated class stops depending on filter types.

Today ResourcesFlusher.fromBundle does everything. It checks the bundle parameter is non-null, sets the class loader from FilterFragmentArgs so ProductsFilters can be unmarshalled, and requires the "productsFilters" key. It checks that ProductsFilters is Parcelable or Serializable, then rejects a null value. It reads "totalProductsCount" as an optional int that defaults to 0. FilterFragmentArgs.fromBundle simply forwards to it, and that is the only reason FilterFragmentArgs imports ResourcesFlusher. I could leave the body where it is and only tidy names, but the method does not belong in ResourcesFlusher, so moving it is cleaner than keeping the indirection.

I will move the body into FilterFragmentArgs.fromBundle unchanged, keeping every error message exactly as it is. The file needs the Parcelable and Serializable imports and no longer needs the ResourcesFlusher import. The class already imports zd.Intrinsics, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name to avoid a clash. Then I delete the method from ResourcesFlusher. Other callers of ResourcesFlusher.fromBundle, if there are any, still need a look.

Tests should pin down three cases. A missing key and a null productsFilters each throw IllegalArgumentException with the same text as now. A bundle without "totalProductsCount" gives 0.